Activities still import the refresh-layout listeners from the old com.scwang.smartrefresh.layout packages, and BaseListAdapter from com.toolkit.ui.adapter. The project now uses the com.scwang.smart.refresh.layout packages and the shared lib.common.view.adapter.BaseListAdapter. These files need to point at those packages so the project builds again.

This file is a MyBaseActivity subclass. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and BaseListAdapter from com.toolkit.ui.adapter. Across the project the refresh library is now used under com.scwang.smart.refresh.layout. Sibling screens are moving to the same packages, including ones that imported from shared.refresh.layout.core or app.refresh.layout.core. BaseListAdapter is also moving to lib.common.view.adapter, and I am adjusting imports to match. I could wrap the old names in local aliases instead, but that would keep a second set of names for the same types. Switching the import lines directly is simpler and keeps this file in line with the others.

The class and interface names stay the same, so the body of this file should still compile as long as it only uses those names. I still need to check that it calls nothing that exists only on the old types. Some sibling files also call short, unclear method names such as h0, M and b, and those need renaming to setEnableLoadMore, finishRefresh and subscribe. This file's body still needs a look for the same thing. A build of the module is the real check. After that, a quick manual pull-to-refresh and load-more on this screen would confirm that the listeners still fire.